When the splash screen's category load fails (say, no network), the app shows a "no internet" toast and then sits on the splash forever. Navigation keeps waiting for a success that never comes. The splash should keep trying to load the categories on its own and move on to the main screen once a load succeeds. Pending work must not fire after the user has left the splash, so nothing starts a screen later.

Right now `onError` in the `loadCategories` callback only shows the `no_internet` toast. The flag that navigation waits on stays false, so `scheduleNavigation` keeps polling and the user is stuck. The fix I want is to retry after an error. The callback can re-post itself: `presenter.loadCategories(retry)`, where `retry` is the same callback, after 2500 ms. The same callback handles each later success or failure, so I don't need a separate loop or counter. There is a risk, though. `scheduleNavigation` already uses a fresh `new Handler()` for each post, and those runnables outlive the activity. If I add retries the same way, a destroyed splash could keep hitting the network and even start the main activity. So I'm moving both to a single field `handler` and clearing it with `removeCallbacksAndMessages(null)` in a new `onDestroy`.

One edge case: an error can arrive after the activity is already destroyed, and then it would post onto a handler that has just been emptied. So I check `getLifecycle().getCurrentState() != Lifecycle.State.DESTROYED` before posting. Tests should cover two cases. First, a server that returns 500 once and then valid categories: the toast appears, the load is asked for exactly twice, and the splash then starts the next activity. Second, a splash that is backed out and destroyed before its first check runs should start nothing, even after several seconds of idling.